The VTR file generator still declares local variables that are never read, such as an `aux` string in the block-writing methods. Other utility classes have the same kind of leftovers. They add compiler warnings and clutter. Clean them out without changing any generated output.

In `createBlocoLocalEntrega` and `createBlocoEmpresa`, each method opens a `FileWriter` in append mode, wraps it in a `PrintWriter`, and declares `String aux = ""`. From the visible part of the methods, that variable is never read. The record is built from `p.append` calls on padded values such as `numeroSequencial` and on literals such as `"1"`. So `aux` is dead, and dropping it cannot change a single byte written. The same pattern of unused `hql` strings and an unused `codNaoRepetir` list shows up in sibling utility classes, so this is a sweep and not a one-off.

Before deleting, I still need to check the rest of each method body to confirm `aux` is never assigned or read further down. I'm deliberately leaving alone the comment about unpadded CNPJ/CEP values shifting columns. Fixing that would be a behaviour change and doesn't belong in a cleanup. A regression test should compare generated VTR output for a fixed `Empresa` before and after, and expect it to be identical.